The device database's accessors are misleadingly named. The device-info DAO is reached through getWeeklyReportDao(), and DeviceUploadMarker uses that name when it marks a device as uploaded. Call sites should reach each DAO through a name that matches the table it serves, so readers stop mistaking device records for weekly reports.

When the device DB is present, DeviceUploadMarker looks up the device with findByUidAndMac(deviceMac, deviceType) through getWeeklyReportDao(). It casts the DAO to DeviceEntityDao, sets isUpLoad to 1, updates the row and logs. The accessor name is plainly wrong, because it returns the device-info DAO. The same mismatch shows up elsewhere. The device-info DAO is sometimes reached as deviceDao() and sometimes as deviceInfoDao(). Sleep data goes through getWeightDao(), dial sorts through getDialSortDao(), and dial users through getCloudDialUserDao(). I'm settling on one scheme named after each table. Here that means deviceInfoDao(), which some callers already use. Renaming the accessors is cleaner than adding comments at each call site.

The behaviour of this task stays the same: the same lookup, the same null guards, the same update, and still no callback. The DeviceEntityDao cast stays in place, though it probably still needs a look to confirm deviceInfoDao() returns that type. Every other caller has to move at the same time. That includes DeviceBindTask, JumpDeviceStatusAction, DeviceListSaveAction, the dial tasks, SleepEditAction, and the db field that CloudDialDownloadedList reads directly. DeviceInfoManager's getDevice call also moves to findByUidAndMac. A test should pin down that marking an existing entry sets isUpLoad to 1, and that a missing entry or a missing database changes nothing.